The bridge wrappers that forward JS calls to PdJsNative, such as the one for unzipFile, subclass Kotlin's internal FunctionReferenceImpl and hard-code a method name, owner class and JVM descriptor. Make them ordinary function objects that only hold the receiver and delegate, without changing what each call returns.

Today UnzipFileFunction extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity 2, the receiver, PdJsNative::class.java, "unzipFile" and a descriptor string ending in Z. It also implements Function2<String, String, Boolean>, and its invoke casts receiver to PdJsNative and calls unzipFile. The reflection metadata has to be kept in step with the real method by hand, as the class comment admits about the trailing Z, and it ties the code to a compiler-internal class. invoke itself never reads that metadata. It only needs receiver, which it inherits from the superclass today.

I'll keep receiver as a private val constructor property and implement only Function2. That way invoke's body stays as it is and the Boolean still comes back unchanged. Reference equality and reflective name lookup go away, so I'll probably check whether any caller compares these objects or reflects on them. The same rewrite applies to the sibling wrappers. The FunctionReferenceImpl import then becomes unused. A test should confirm that invoke forwards p1 and p2 in order and returns unzipFile's result.